The app-start tests only cover a fresh install, where the splash screen leads to the language screen. Nothing checks that a user who is already logged in skips onboarding and lands on the home screen. That path needs a regression test so a broken start-up routing for returning users gets caught.

Right now StartAppTest launches ActivitySplash without any stored session. It asserts that the next started activity is ActivityLangauge, then launches that screen and prints its visible texts. The logged-in branch of the splash routing is untested. To reach it, the test needs real stored state: an auth token, user data, the category flag and the login status. The test base is gaining a signIn helper that goes through authRepositry against the test backend and writes those values through PreferancesHelper. I'll use it rather than poking preferences by hand, so the test sees exactly what a real login leaves behind.

The new test signs in with phone "500000002", a number different from any other test's. Then it launches the splash and idles the main looper for three seconds to get past the splash delay. It asserts that nextStarted() names HomeActivity. That pins down the routing decision only. Rendering Home is left to other tests.